In the Robolectric app tests, a click or gallery open can be ignored because an earlier test left a library's debounce gate shut. ButterKnife's click listener and PictureSelector's double-tap guard keep static state across tests. The result depends on test order, so suites flake. Each test should start with both gates open so every first tap counts.

The AppTest base class's @Before method starts the StubServer and points BaseUrl at it. It does nothing about static state that libraries keep between tests in the same JVM. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After one click it stays false until the main looper runs the re-enable post, and a test that ends right after a tap can leave it false. PictureSelector's DoubleUtils keeps a static `lastClickTime` and refuses a gallery within 0.8 s of the last one, which back-to-back tests easily hit. The new goods-page and cart tests tap dialogs and buttons early, so they would probably trip on this.

Neither library gives a public reset, so I use reflection in startServer. I set `enabled` to true and `lastClickTime` to 0, and let the method throw ReflectiveOperationException. Resetting in @Before rather than @After also covers the first test and any leftovers from a test that failed midway. If a library upgrade renames either field, this fails loudly rather than silently. A good check is that a test opening the picture picker or tapping a ButterKnife-bound view straight away passes no matter which test ran before it.